The demo screen's status-bar setup calls ImmersionBar through methods with unclear names that do not read as the library's documented API, so it is hard to see what it does. It should use the readable calls and give the same result: the app bar colour behind the status bar with dark icons, the background colour on the navigation bar, and content that stays clear of the system bars.

Right now `initActivity` gets an `ImmersionBar` through `o0OOO0o(this)` and then makes five calls with unclear names: one with `true`, one with `R.color.appbarColor`, one with `R.color.backgroundColor`, another with `true`, and a final call with no arguments. The comment above it says it sets a custom body background and status-bar colour. From those arguments I read the sequence as `with`, `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)` and `init()`. I'll write it with those names and keep the same order and values, so what the user sees does not change.

I'll keep the separate statements on the local `immersionBar` and not fold them into one fluent chain. That way the block matches the other activities that get the same treatment, such as PhoneValuePush, Rc4Activity and Base64Activity. `init()` has to stay last, because the settings only apply when it runs. SettingsApp builds the bar through a differently named class, `OooOOO0_2`, and that probably needs a look too. A check should confirm that DemoActivity still compiles. When launched, it should show dark status-bar icons on appbarColor and a backgroundColor navigation bar, with the toolbar not drawn under the status bar.